The collection base classes have unclear names like AbstractList2 and AbstractCollection2, and a map class is named just ec. Readers can't tell what they are or how they differ from the JDK's own abstract collections. They should get descriptive names, with every subclass, cast and test updated to match.

SubListView extends AbstractList2. Its constructor casts the source list to AbstractCollection2 to read getSize() before checking the range with Utils.checkRange. The names give no hint that these base classes follow Kotlin's collection semantics rather than java.util's, and the suffix "2" looks like a leftover. I'm renaming them to KotlinAbstractList and KotlinAbstractCollection instead of keeping the old names with a comment, because the name shows up wherever a class extends or casts to it. Behaviour stays the same: offset is still assigned before the range check, and size is still i2 - i.

Every reference has to move together. That includes the extends clause and the cast here, the Numbers helper in SerializationCollectionsTest, and that test's use of ec, which becomes ArrayMap. Other subclasses and casts across the project probably need the same edit, so I'll search for each old name. The existing tests, such as mapKeySetWritesThrough, should compile and pass against the new names once their references to the old names are updated.